The resource loaders for map content, event pages and data event pages find their files by looking up their own class by a hard-coded string name, "unnamed.ResourceLoader". They cache the result in a public static field. If the class is ever moved or renamed, the string goes stale and the lookup fails at runtime. The compiler gives no warning when that happens. The loaders should find their resources through a reference to their own class that the compiler checks, without the cached field or the extra helper. The loaders' behaviour must stay the same, including returning null when a file is missing.

Today each of loadMapContent, loadEventPage and loadDataEventPage resolves a Class before calling getResourceAsStream. It checks the public static loaderClass. If that is null, it calls classForName("unnamed.ResourceLoader"), stores the result, and uses it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression. The package name is only a string, so moving the class breaks all three loaders at runtime, and the public field invites outside code to overwrite the cached value.

Keeping the cache but fixing the string would still leave a name that can drift out of date. I'll use the class literal ResourceLoader.class in all three loaders instead. It resolves to the same class, the compiler checks it, it needs no caching, and it can't throw the wrapped error. After that, loaderClass and classForName have no remaining purpose, so I'll delete both. The resource paths stay as they are: "/file/mapcontent/", "/file/eventpage/" and "/file/dataeventpage/" followed by the id. Because the paths start with a slash, they resolve from the classpath root no matter which package the class is in. The null-return branch for a missing resource stays as it is.

AnimatedSprite does the same thing with ownerClass and its own classForName, so I'll change load to use AnimatedSprite.class and drop those two as well. Before removing loaderClass, I should search the project for any reads or writes of it, because it is public. A test should load a known id from each of the three folders and get a non-null object, and should get null for an id with no file.